When the ad server answers a campaign request with a partner fill ("fill": "sdk", with a "partner" block naming admob, facebook or mopub), the SDK rejects the response as invalid. Only server-to-server fills with ready-made images work today. We want partner fills handled. If the game has enabled that partner, its ad should be loaded, and the units should be rendered from their templates with the ad's content. Listeners should then hear found, available or unavailable as they do for other campaigns. This matters because partner demand otherwise goes unused and the game shows no ad.

Right now onCampaign builds a map of Asset objects from the "units" array, keyed by unit id, each with its url, Style and impression trackers. It then accepts only "s2s" fills. Any other fill value goes to onUnavailable with UNAVAILABLE_INVALID_RESPONSE. For s2s it fetches each unit's url through mAssetCache on a background task and calls onAvailable, which swaps mAssets on the main thread and tells the listeners. So an "sdk" answer falls into the invalid-response branch, and a perfectly good partner campaign is thrown away.

For a partner fill, the unit urls are templates, not images. The partner's ad has to load first, and only then can the units be rendered. I'll branch on "sdk" before the s2s check. That branch builds a PartnerConfig from the "partner" object and checks that the named partner is enabled in AdOptions through isAdmobEnabled, isFacebookEnabled or isMopubEnabled. Then it hands off to a NativeAdAdapter. A missing partner object reports UNAVAILABLE_PARTNER_CONFIG_INVALID, and a partner that isn't enabled reports PARTNER_NOT_ENABLED. If a required key such as "name" is missing, PartnerConfig's constructor throws JSONException. That propagates from onCampaign the same way other parse failures do, so the existing handling in fetchCampaign probably covers it, though that still needs a look.

CampaignManager implements MediatedCampaignPreparedListener itself rather than using an anonymous callback. The adapter reports found, available, unavailable and progress. "Found" is forwarded straight to the listeners. "Unavailable" reuses onUnavailable. "Available" arrives as a list of rendered Assets, which I rebuild into a unit-id map. Progress isn't reported for partner fills, so that method stays empty. TemplatesManager renders the units, and it needs the assets being prepared. That's why I keep them in mPreparingAssets and expose them through getPreparingAssets, instead of passing them through the adapter. TemplatesManager also copies that collection into a list before filling in the paths.

The adapter of the campaign in use has to live next to mAssets, so that callers can reach the loaded ad and report which partner filled. I'm adding a volatile mAdapter, set in onAvailable and cleared in onUnavailable on the main thread, so it always changes together with mAssets. onAvailable gains an adapter parameter, and the s2s path passes null. getMediationAdapter returns the adapter, and getActivePartnerDetails returns "name:fillType", or null when there is no partner fill. The preparing fields are kept separate from the active ones. That way a refresh still in progress doesn't replace the adapter that backs the units on screen until it succeeds.

There are some edge cases. getPreparingAssets would throw if it were called before any partner fill had started, since mPreparingAssets starts out null. In practice only the template renderer calls it, after startMediation has set the field. A second "sdk" response arriving while one is still loading would overwrite mPreparingAssets and mPreparingAdapter. A late callback from the first adapter would then publish under the second adapter, and I'm not solving that here. The builder also has to carry a Context now, because the adapter needs one. The builder and its callers must supply it, along with the new error codes and the NATIVE_AD request constant.

Tests should pin down several things. An "sdk" response whose partner isn't enabled ends in PARTNER_NOT_ENABLED. A missing "partner" ends in UNAVAILABLE_PARTNER_CONFIG_INVALID. A successful mediation makes the rendered paths reachable through getAssetPath, and getActivePartnerDetails returns "name:fillType". Going unavailable afterwards clears both the assets and the adapter. s2s campaigns should still report no partner details.